The plant parameter screen has two problems. Several fields show the wrong validation message. The direction-angle and dip-angle messages are swapped. The build-cost and subsidy fields name the wrong field, whether they are empty or badly formatted. An installed capacity of 0 brings up an unrelated toast instead of "Enter the installed capacity".

Separately, the share percentage and the loan interest are sent to the server as whole percentages, but the server stores them as fractions. So 4.50 % is saved as 4.5 instead of 0.045. Both values should be stored correctly and show the same numbers when the screen is reopened.

Today the validation annotations on the fields point at message resources that do not match them. `etDirectionAngle` uses `plantparamactivity_38` and `etDipAngle` uses `_39`, and that pairing is the wrong way round. `etBuildCost` and `etSubsidyBuild` take their `@NotEmpty` messages from `_8` and `_9` and their `@Digits` messages from `_34` and `_35`. From the string texts, the `@NotEmpty` pair needs to move up by one to `_9` and `_10`, and the `@Digits` pair needs to be swapped. In the save handler, a capacity that is `<= 0` or above 9.99999999999E09 shows `_15`. The installed-capacity prompt is `_1`, which is probably the text "Enter the installed capacity". So I am only re-pointing IDs here. No string content changes.

The numeric problem sits in the method that builds the bean. `setPercent` receives `seekbarPercent.getProgress()` as a plain integer string, for example "30". `setInterest` receives the typed interest rounded to scale 2, for example "4.50". The server treats both as fractions, so the stored values are a hundred times too large.

I will convert both with `BigDecimal.movePointLeft(2)` instead of dividing a double by 100. This is exact and avoids binary noise such as 0.045000000000000005. It also keeps a predictable scale: a progress of 30 becomes "0.30", and an interest of 4.50 at scale 2 becomes "0.0450". A progress of 0 becomes "0.00" rather than something odd. I leave the interest rounding through `BigDecimalUtil.getValueWithScale` in place and apply the shift after it. That way the user's two decimals survive as four decimals on the fraction. I will also add a short comment saying that the server holds these two values as fractions, because nothing else in this method hints at it.

The reverse direction matters just as much. Wherever the activity fills `etInterest` and `seekbarPercent` from a loaded bean, the values probably need to be multiplied back by 100. Otherwise reopening the screen would show "0.05" and a seekbar stuck near zero. I still need to look at that loading path, and at any other screen that displays these two fields from plant data. Any fake backend used in tests should store the value exactly as sent.

The tests should pin down three things. Setting capacity to "0" and pressing Save must raise the toast "Enter the installed capacity". Entering "4.50" as interest and saving must leave 0.045 in the stored plant's "interest" within a tight tolerance. Reopening the parameter screen must show "4.50" again, which proves the round trip and not just the outbound conversion. The existing checks on capacity, price and currency should keep passing unchanged.